The refund-goods order list misbehaves when requests go wrong. A successful response with no data can crash the screen. A failed list response leaves the loading dialog spinning. A failed delete or list call with no response body can also crash. A network error while loading more pages replaces the rows already on screen with the empty view. Failures should be handled gracefully, and the loaded rows should stay put during pagination.

Today the order-list success path calls `beanList.size()` straight after `entity.getData()`. A response that reports success but carries no data list therefore throws. The non-success branch only toasts `entity.getMessage()`. It never calls `dialogDismiss()`, so the progress dialog probably stays up, and it dereferences `entity` without checking it. The delete handler's else branch has the same unguarded `entity.getMessage()`.

`showError` for `orderurl` always hides `refreshLayout` and shows `ll_empty`. For a first load that is reasonable. On a load-more failure it wipes out rows the user can already see, which contradicts the existing comment that an empty load-more page leaves the current rows visible.

I'll treat a null `beanList` like an empty one and keep the `!isloadmore` condition, so a null first page shows the empty view. Whether `handleList` copes with null on load-more still needs a look. In the failure branch I'll dismiss the dialog first, then toast only if `entity` passes `Helper.isNotNull`. The delete else branch gets the same guard. In `showError` I'll swap the views only when not loading more, and keep the network toast in both cases.

Tests should cover four cases. A success with null data on the first page shows the empty view without a crash. A failed list response dismisses the dialog. A null entity produces no toast and no crash. A load-more network error keeps `refreshLayout` visible.